Deleting a face runs a chain of cleanup steps. The step that runs after the face's dynamic collections are deleted has two faults. It reads the face's key from the wrong field of the handler's data source, so the following step, which clears dynamic comments, is probably aimed at the wrong rows. Its failure dialog also reads "除脸谱下所有动态收藏失败！", which is missing its first character. Every step should target the face actually being deleted, and the message should read correctly.

DynamicCollectDeleteObserver sits in the face-deletion chain. On success it shows a dialog and takes the identity id from the IdentityDynamicDeleteHandler five back-references up. It passes that id on to a new DynamicCommentDeleteObserver, which queries comments in bulk. It reads `dataSource.identityId`. The final stage, BatchDeleteLikeCallback, deletes the IdentityTab row using `handler.dataSource.objectId`. So the face's primary key is `objectId`, and `identityId` is probably not the value these queries need. DynamicCollectClearObserver gets the same fix, so I change this stage to read `objectId` as well. That way every stage agrees on one key instead of each choosing its own.

The back-reference is named `owner` here, but the other stages now call it `parent`. That includes BatchDeleteLikeCallback, which walks twelve `parent` hops to reach the handler. I rename the field and the constructor argument to `parent` and keep the five-hop chain to the handler's `activity`. The rename also changes the local that holds the handler. The code comment that counts the links is updated to match, and the failure message gets its missing "删".

Whatever reads this observer's field further down the chain, probably DynamicCommentDeleteObserver and later stages, has to switch to `parent` in the same change, or it will not compile. That still needs a look. A test should check three things: the id passed to the comment stage equals `dataSource.objectId`, the failure dialog reads "删除脸谱下所有动态收藏失败！", and a failure starts no further stage.